The title-bar button builder in BaseActivity can only be created from inside an activity instance, because it is an inner class tied to BaseActivity. That makes it awkward to use from other screens and from Kotlin code that wants to construct it directly. Icons are also always tinted with one fixed theme colour, and text buttons are always rendered bold. I'd like the builder to be constructible without an enclosing activity. I'd also like a way to tint an icon with a chosen theme colour and a way to show button text in normal weight, so pages can match their designs.

Right now ButtonBuilder is a non-static inner class of BaseActivity. Callers therefore need an enclosing BaseActivity instance, and Kotlin call sites write BaseActivity.ButtonBuilder(this). Inside the builder, setIcon always applies ThemeUtil.getThemeColor(mContext, R.color.color_3) as an SRC_ATOP colour filter. The hint-icon code converts dp to px through BaseActivity.this.getApplicationContext(). That reference to the outer instance is the only thing stopping the class from being static. Everything else already goes through the mContext field the builder holds.

The cleanest fix is to make ButtonBuilder a static nested class and replace the outer-instance references with mContext.getApplicationContext(). The builder is always constructed with a Context, so the conversions return the same values whenever mContext is the activity itself. If someone passes a different context, it still resolves to the same application context. I could keep the class inner and simply expose a factory on the activity, but that would keep the coupling and would not help callers such as CourseEntryActivity, which can then just write ButtonBuilder(this). I still need to look for other call sites that use the outer-instance syntax or rely on the implicit outer reference, because a static class breaks those.

For the colour, I'll add an overload setIcon(resId, colorRes) and have the existing setIcon(resId) delegate to it with R.color.color_3. That way current callers keep exactly the same tint, and colorRes is still resolved through ThemeUtil.getThemeColor, so theme switching keeps working. For the text weight, I'll add a method that calls setText(content, color) and then sets the typeface of the resulting tv to Typeface.NORMAL. This reuses all of setText's layout and colour handling rather than duplicating it. One thing to keep in mind is the class comment: each setText call adds a new view, so the normal-weight call must be the only text call for that button. Otherwise there will be two text views, and only the last tv gets the normal typeface. Typeface has to be imported if it isn't already.

A test should check three things. First, setIcon(resId) still produces the color_3 theme tint. Second, setIcon(resId, colorRes) applies the requested theme colour. Third, the normal-weight text method yields a TextView whose typeface is not bold while its text and colour match what was passed. It is also worth checking that the builder can be created from a plain Context with no activity, and that the hint icon's width and dot margins resolve to the same pixel sizes as before.